PlayerVolumeSetter, the coroutine body that mutes every player except the selected one, relies on helper names that do not match the coroutine runtime it extends. It uses Unit.INSTANCE and ResultUtils.throwOnFailure, and it never imports Continuation or CoroutineScope. It should use the same coroutine names as the other coroutine classes so the module compiles again. The muting behaviour must stay the same.

Today the class extends SuspendLambda and casts its arguments to CoroutineScope and Continuation, but it never imports those types. It returns Unit.INSTANCE from both invoke and invokeSuspend, and it checks the resume value with ResultUtils.throwOnFailure. The neighbouring Java coroutine classes are moving to one set of names: ResultKt.throwOnFailure for the failure check and UnitObject.UNIT as the unit value. Continuation comes from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. This file has to follow that set, or it will be the one that still points at names the rest of the code no longer uses. I'll match the Java siblings and use UnitObject.UNIT rather than Unit.

The logic itself stays as it is. invokeSuspend rethrows a failed resume value, then reads selection.getSelectedIndex(). It sets the player's volume to 1.0f when index equals that value and to 0.0f otherwise. invoke still calls create, runs invokeSuspend with the unit value and returns that unit value. The read of TvScreensKt.avatarEmojis looks unused; I'll leave it alone. A test should check three things: the selected index gets volume 1.0, any other index gets 0.0, and a failure passed in as the resume value is rethrown before setVolume is called.